Every Moxy view state in the app extends MvpViewState directly, including SnilsViewState, PassportViewState, FnsPfrViewState and SummerQuestViewState. That leaves no single place to add behaviour shared by all of them. The view states should inherit from one common project-level base, so later shared behaviour can be added once and reach every screen.

SnilsViewState and the other view states each extend moxy's MvpViewState<V> directly and implement their view interface. Each builds commands with a strategy such as OneExecutionStateStrategy, records them in viewCommands and forwards them to attached views. Because nothing sits between these classes and the library, shared logic would have to be copied into every state or kept in a separate helper. I'll change the superclass to BaseViewState<SnilsView> from com.cynerix.lottery.ui.base and make the same swap across the other states in the project, so each one gets the hook. Editing each class by hand is the straightforward route, and it keeps the command classes and strategies as they are.

BaseViewState probably has to extend MvpViewState and keep viewCommands and the view iteration reachable, otherwise the existing command code won't compile. I still need to check that before relying on it. The MvpViewState imports may now go unused in some files. A test should confirm that replay is unchanged: for example, checkIsDataValid here stays queued after delivery and is replayed on reattach.